When the game starts, nothing asks GCM to register the device. The push client only sends a device token if a registration result somehow reaches the GCM intent service, and the tests fake that by handing the service a registration intent directly. In practice players never get a token sent, so they get no pushes. Starting the game should register the device with GCM using the configured sender id. A successful answer should send the token to the server. A failed answer should be logged as an error and send no token.

Right now MRGService holds the app context and push settings, and MRGSGCMIntentService resolves the sender id in getSenderIds. It checks MRGService's _pushNotifications first, then the settings file, then the superclass default. Nothing in the game's startup calls GCMRegistrar.register, so the registration flow never begins. BattleCoreActivity's onCreate already touches MRGService.instance() to set _pushIcon, so that is the natural point to start registration.

I will give MRGService a method that takes a Context, stores the application context, and calls GCMRegistrar.register. It will reuse MRGSGCMIntentService's getSenderIds so the sender id resolution stays in one place and is not duplicated. I could instead start registration from inside the service, but the service only runs once GCM answers, so the activity has to kick it off. The catch is that getSenderIds currently calls MRGService.setAppContext(getApplicationContext()). On a service instance I create myself, nothing is attached, so that call probably fails. It should use the context argument it is given. Inside a running service that argument is the service's own context, so behaviour there should not change.

For the tests, the setup has to reset _pushNotifications to null. That makes the sender id fall through to the default, and the GCMRegistrar log should then read "register YOUR_GCM_SENDER_ID". The test host appears to answer registration with whatever the gcm.registration_id system property holds. I need a helper that builds and tears down the game activity and then runs whatever service the host started with that answer. The property must be cleared in tearDown so one test's id does not leak into the next.

The token test becomes a game-start test. It sets the id to "abc", starts the game, checks the register log, and waits for the deviceToken send with the same body checks as before. The error test drops its hand-made ACCOUNT_MISSING intent and starts the game with no id set. It should still see "Received error: ACCOUNT_MISSING" logged. At the end it should confirm that no deviceToken request reached the server, which guards against sending a token after a failed registration.